The image compression helper currently routes every kind of failure, including runtime exceptions and non-file inputs, into the error callback. That can hide programming errors. Wanted: only a malformed file URI or an I/O failure during compression reports through the error callback, exactly once.

Today the entry point catches both URISyntaxException and IllegalArgumentException from new File(new URI(filePath)). It also only proceeds when file.isFile() holds. Inside the recursive compression step, cyclicCompress catches both IOException and RuntimeException and hands e.toString() to error.invoke. The broad RuntimeException catch in particular turns any bug in the compressor path into an ordinary user-facing error. I want to narrow this to the checked exceptions only: URISyntaxException at parse time and IOException during compression. The guard becomes a plain null check on the file.

There are consequences I have to accept. A content:// URI, or any URI new File(URI) rejects, probably throws IllegalArgumentException. That exception will now propagate to the caller instead of reaching the error callback. A path to a missing file now goes on into the compressor. How the compressor and the calling module handle either case still needs a look.

The test should pin the remaining contract. "file:///no such.jpg" contains a space, so it fails URI parsing. It must hit the error callback exactly once and produce no answers. The cases for a content URI and a missing cache file no longer fit this contract.